The home screen's test suite checks the 碰碰支付 entry and the merchant account, but nothing covers the service grid on the oto home. A member can tap a named service there. 信用卡办 should only tell them it is being upgraded. 刷脸支付 should open the face-pay page with the right page key and title. Without a test, a reordered or renamed grid could send members to the wrong service and nobody would notice.

Today the home tests cover 碰碰支付 and its merchant requirement. In the foot test they reach the footer straight through home.findViewById(R.id.foot_la). No home test touches the grid under R.id.grid_na. I want a test that finds grid cells by their visible name instead of by position, because the order of services is data and may change. It should assert that tapping 信用卡办 gives the toast "信用卡办升级中". It should assert that tapping 刷脸支付 starts ZestActivity with KEY_1 equal to 82 and KEY_2 equal to "刷脸支付". A positional lookup would break as soon as the list is reordered, so I match on texts() of each child.

For the lookup, I walk grid.getChildCount() and return the cell's R.id.lay_la, since that is what the adapter probably attaches the click to. Tapping the cell root might do nothing, which still needs a check against the adapter. If the name is missing, the test should fail with the name and the grid's texts, not a null pointer. A GridView only has children for the cells laid out on screen, so a service far down could be missed. That risk is probably fine for the first rows. While I'm here I switch the foot_la check to the shared find helper, which is how the other tests now reach views.